The building detail screen has several sync problems. When the server refuses an upload or returns incomplete data, the progress dialog stays open forever and the user is told nothing. The same happens when a photo upload is refused. A building whose units are not named 1单元 to 6单元 cannot be opened. After uploading one building, locally stored problems that still wait for upload are deleted for every building, so work on other buildings is lost. Floor-plan downloads also keep running after the screen closes. Failures should close the dialog with a clear message, and unsent problems for other buildings must be kept.

The upload thread in ActBlockDetail only talks to the handler on the success path. It sends message 2 for progress text and reaches the "同步完成！" toast only when everything works. If the server answers with anything other than "success", or parsing throws, the catch block just prints the stack trace. The progress dialog is never dismissed. So I will add a finally block to the thread that checks `dbs` against "success". On failure it sends a new message 3, and the handler for that message dismisses the dialog and shows "同步失败，请稍候再试！". A finally block covers both the exception path and a plain refusal in one place. The image upload response listener has a similar gap. When the reply is not a success it falls through silently, so there I will dismiss the dialog, if one exists, and toast "图片同步失败，请稍候再试！". ActivityUser and ActivityJob get the same message-3 handling.

The unit lookup tries "1单元" through "6单元" with SearchBytwo and then calls lb.get(0). Any other naming leaves the list empty, and the screen crashes. When nothing matches, I will fall back to all children of the building via SearchBy("parentid", …). I take the first one and set bs_Unitnum from its ban_room so the label matches. This probably still fails for a building with no units at all, which I am not addressing here.

The cleanup after upload deletes every problem with update_flag "1". Only this building's problems went up in this sync, so that is wrong. To keep the others, I need to find the building of each problem. I walk the parent chain from the problem's banid: room, then floor, then unit, then building, through repeated BanDao.SearchBy("id", …) calls. I delete the problem only when the building id equals job.getId(). If any lookup fails, the exception is swallowed and the problem is kept, which is the safer default because it preserves user data. Beizhu cleanup stays as it is.

Floor-plan images load through mQueue. I will stop that queue in onDestroy so responses do not arrive for a dead activity. Tests should pin down several things. A refused UpdateBanData closes the latest dialog with the failure toast. A refused UpdateImage with a pending photo does the same. A building with unconventionally named units opens and shows its first unit's floors. Uploading that building leaves another building's unsent problem in the database.